Two types in the HDX session UI code have names that mislead readers. The boolean check handed to the session size calculator, which answers questions such as "is this an extended-display session?" or "is this a desktop session?", is named as an event source and lives in a GUI connection package, although it carries no events. The MRVC host object that activities register and keep is named after a mobile device, which does not describe its role. Both should get accurate names, with the boolean check moved into the general util package. Runtime behaviour should not change.

In SessionUiConnector2, `SessionEventSource` is used in five places. It is the type of the `resizeCheck` field and of the `eventSource` parameter of `createSessionSizeCalculator`. It is the type of the `extendedDisplayCheck` lambda, which returns `isExtendedDisplaySession(session)`. It is the parameter type of `onExtendedScreenToggled`. It is also the type of the local lambda that returns `isDesktopSession(session)` before `createSessionSizeCalculator` is called. Every use is a no-argument predicate that returns a boolean. None of them emits or subscribes to anything. Because the type is imported from `gui.sessionUiConnection`, a plain predicate is tied to a GUI package for no reason.

My plan is to give it a neutral boolean-source name and place it in `com.pelvaro.hdx.client.util`, next to `IntValue`, which already plays the same role for integers. I considered replacing it with `java.util.function.BooleanSupplier`. I am keeping a project-owned interface because it makes each call site a one-word rename. Switching to the JDK type would probably also mean changing the method name the size calculator calls, in every consumer. The lambdas compile unchanged as long as the single abstract method keeps its shape, which needs a check in the interface itself. `SessionSizeCalculatorFactory.create` and the other receivers of `resizeCheck` and `eventSource` must take the new type, or the calls here will not compile.

The second rename turns `MobileDeviceHost` into a name that matches its role, which is the scope object for MRVC. In this file it appears only in the overridden `createMobileDeviceController`. The base method in SessionContext has to change in the same step. If the two signatures differ, `@Override` fails at compile time; without the annotation, the subclass method would become an overload and the base version would get called. That would silently drop the logged controller that MRVC-enabled connections are meant to receive. I will keep the parameter names (`mobileHost`, `mobileDeviceHost`) as they are for now, to keep this change a type-only rename.

Other files change along with this one. In SessionUiController, the `callbackHost` field changes type, as do the return types of `registerMrvcHost`, `registerMrvcCallbackHost` and `registerMrvcInstance`, the nested `OrientationListener` reference, and the cast in `onMrvcCallback`. That cast is the risky spot. The object arrives as a plain `Object`, so whatever produces it must implement the renamed type, or a ClassCastException appears at runtime rather than at compile time. I need to check the MRVC initializer's `getMrvcCallbackHost` and the callback producer. In ReceiverViewActivity, the `activityResultHandler` field and `getActivityResultHandler` change type. The setup call should go through `registerMrvcHost`, whose result is what the field now holds. `registerMrvcHost` still returns null when there is no session, so callers must keep handling null.

There are also edge cases to watch. Any reflection, ProGuard keep rules or log tags that spell out the old class names would break quietly. I will search for the old names as strings, not only as symbols. The import block in this file should stay ordered. The new util import goes next to `IntValue`, and the old `gui.sessionUiConnection` import is dropped entirely so no unused import is left behind.

For tests, the main guard is compilation across all affected modules. Beyond that, I want a test showing that `createSessionSizeCalculator`, given a lambda of the new type, still asks it for the desktop-session answer. I also want a test showing that `onExtendedScreenToggled` still sets the hidden and mirrored state from its flag. Finally, a test should pin down that calling `createMobileDeviceController` through a `SessionContext` reference on a SessionUiConnector2 instance dispatches to the override. That test is what catches a signature mismatch.